When an episode is opened in the player, either from the season episode list or by resuming from watch history, the media is identified by its number within the season rather than its unique ID. Episodes in different seasons that share a number can collide, which muddles resume and history tracking. The player should receive the episode's unique ID.

In the episode adapter's play path, `MediaFactory.create` gets `Integer.valueOf(episode.getEpisodeNumber())` as its ninth argument. The surrounding arguments already pass `String.valueOf(episode.getId())` as the string episode identifiers. So this slot holds a season-relative number, not a unique key. That is probably the cause of the collisions: episode 3 of season 1 and episode 3 of season 2 would look alike to anything downstream that keys on this value. I'll pass `episode.getId()` directly there. The `String.valueOf(...)` wrapping elsewhere suggests `getId()` is numeric, though whether it is an int or an Integer still needs a look.

The resume path in `SerieDetailsActivity` builds the same media object with the same mistake, so it gets the same fix, keeping both entry points consistent. I still need to check whether anything reads this field expecting an episode number, for example for display. A test should open two same-numbered episodes from different seasons and confirm they get distinct IDs and separate resume positions.